The comp-off tests only cover claiming a day of work that the server already lists. There is no coverage for the other way a user claims comp-off: choosing their own worked days, such as a weekend, on the calendar from the comp-off dates screen. We want a test showing that picking Saturday 19 and Sunday 20 December 2026 on the calendar adds those two days to the list shown. It should also check that submitting the request stores both dates with a two-day duration. This flow crosses several screens that can break without notice.

The current comp-off test opens leave home and goes to ApplyCompOffActivity and then CompOffDates. It checks that one server-listed day of work ends up in the stored request's compensatory_dates. Nothing exercises the select_dates_sec entry on CompOffDates. That entry opens DateMultiselectActivity so the user can mark days of their own. So the path from the calendar's result, through the dates list, into the request body has no coverage. I want a second test in the same class for user-ben-nw, reusing the helpers the first test already relies on: openLeaveHome, nextStartedForResult, waitFor, menuItem, idle, and the server store.

Robolectric doesn't launch the next activity by itself, so each hop needs care. I build each started-for-result activity from the captured intent. Then I feed its result code (RESULT_OK for ApplyCompOffActivity) and intent back with receiveResult on the caller. The calendar also needs layOutAll before textView can find the day cells "19" and "20" under calendar1. After the done action I idle briefly, since the finish probably happens after a short delay. I then assert isFinishing before passing the result on. The comment notes that the comp-off type allows days of one's own, because the two days are a Saturday and a Sunday of the month shown.

The edge cases are mostly about ordering. I wait for the list to show its two server days before opening the calendar. Otherwise the later count of 4 could pass or fail depending on when the load finishes. The count of 4 is the server's two days plus the two picked. I put the calendar's "dates" extra and its result code in the assertion message, so a failure shows what the calendar actually returned. Submitting goes through the leave_filter action on ApplyCompOffActivity. Its result is then passed to the landing activity, because the landing activity probably triggers the save.

The test should pin down three things. First, the adapter count goes to 4 after the calendar returns. Second, the stored compensatory request's compensatory_dates contains "19-12-2026" and "20-12-2026". Third, the request's duration is exactly 2.0. That means only the two picked days are claimed, even though the list also shows the server's days. I'll check the fake server's leave data and how the calendar opens on December 2026. I'm assuming it has room for both weekend days and that the comp-off type permits them.